The game-jobs tests hardly cover account unregistration. The only check is that calling unregisterSdk after logout sends the game nothing. The real path is never exercised: a logged-in player unregisters, goes through the account-deletion screens, and the game is told the player logged out. A player who arrives through a Douyin authorization link is not covered either: the app should open, ask them to log in and enter a role, then return the agreed authorization to Douyin. These flows need end-to-end tests. Sample role and share data should also use neutral placeholder names.

Today the only place this suite touches unregisterSdk is inside the logout-and-exit test. After the logout callback arrives, it records sent(), calls UnityStaticSdk.unregisterSdk(), idles, and asserts that nothing new reached the game. That pins a side case where the player is already logged out. It says nothing about what a game actually relies on: a logged-in player asks to unregister, passes the deletion screens, and the game hears nativeLogoutCallBack and sees isLogin() turn false. I want that path as its own test. Leaving it in the middle of the exit test would mix two stories, so I drop those four lines there and keep the exit test about exiting.

The deletion screens are already driven by hand in AccountUiJobsTest. That code ticks the checkbox on SlAccountDeleteExplain twice with a click gate between, goes on to SlAccountDeleteInfoVerify, and confirms. Copying it into a second test would duplicate fragile UI steps, including the wait for the one-click-per-1.5-s button guard. So I move the steps into GameDriver as deleteOnScreens(explain). It starts from the explanation screen and returns the verification screen. AccountUiJobsTest then calls it through GameDriver, and the new test does the same. The new test logs in a fresh number, takes sent() as the baseline, calls unregisterSdk, gets the explanation screen through GameDriver.opened, and runs deleteOnScreens. It then awaits nativeLogoutCallBack with after = before, so a logout from some earlier step cannot satisfy it. Finally it asserts code 200 and that the SDK no longer reports a login.

The Douyin flow needs the game started from a link rather than the launcher. GameDriver.startGame currently builds AppStartUpActivity with no intent. I give it an optional Intent and pass that to Robolectric.buildActivity, so existing callers are unchanged. The test builds a VIEW intent with BROWSABLE for dygame100001://<package>/author_to_dy. The extra_json carries a return_url and a scope list. First it asserts through the package manager that the link resolves to AppStartUpActivity, so a manifest regression shows up as a clear failure rather than a later timeout. Then it starts the game, inits, and logs in. Before any role exists, the SDK should show the toast asking the player to log in and enter the game to bind a role. The toast apparently uses a custom view, so I read its text through the view as a TextView. After enterGame with a role, a DoulinkAlertActivity should be started. I build it from that intent, click bt_alert_agree, and wait until the last started activity's data equals the return_url from the link.

Since tests now reset app state more aggressively, I also clear FileProvider's static sCache in freshSingletons. FileProvider keeps the roots it read for each authority, which point at an earlier test's app directories, and I don't want a test to pass or fail depending on order.

The role name "Vertin" appears in the role-report test and in GameExample, and GameExample shares with the title "1999". I replace these with neutral placeholders, "Role One" and "My game". In the role-report test, the name is both sent and read back from find-user, so both sides change together.

Together the tests should pin down several things. Unregistering a logged-in account ends in a post-baseline logout callback with code 200 and a logged-out SDK. The Douyin scheme routes to the startup activity. The role-binding prompt appears before a role exists. Agreeing on the alert returns to the given return_url.